When the log base directory is missing or unreadable, the old-log purge in the trace logger crashes with a NullPointerException. In that case there is nothing to purge, so the purge should just do nothing instead of throwing.

The purge in TraceLogger builds a File from logDirectory. It calls list with a FilenameFilter and then loops over the returned names, parsing each one with YEAR_MONTH_DAY_FORMATTER. File.list returns null when the path is not a readable directory, and iterating a null array throws. The comment above the call already admits this. A blank path probably ends up the same way. Whether a blank logDirectory really reaches this point still needs a look.

The least disruptive fix is to iterate over an empty array when dirNames is null. That makes the loop a no-op and keeps everything else in the method the same. An early return would need me to check first that nothing after the loop in this method still has to run. Rather than do that, I'll keep the one loop and correct the comment. A test should point logDirectory at a path that does not exist and check that the purge completes without an exception.